The API callbacks, including the teacher-course one, parse response bodies through a class with the unclear name `p` and an equally unclear method `a`. That makes the parsing hard to read and maintain. They should use the JSON library's ordinary, documented calls instead, with paging and error behaviour unchanged.

In onSuccess, TeacherCourseCallback creates a `p` and calls `a(body, CurriculumBean.class)` inside a try. It passes `getData().getList()` to `onCoursesLoaded`, then checks pagination to decide whether this is the last page. Nobody can tell from `p` or `a` what they do without digging. From the call shape, a body string plus a target class, it is probably a Gson instance and `fromJson`. I need to confirm that before swapping, and confirm the project depends on Gson directly.

I'll replace it with `new Gson()` and `fromJson` and keep everything else as it is: a local parser per call, the same try/catch, and the same order of delivering items before the end check. A shared parser helper would be tidier, but the goal is only readability, and the other callbacks (ArticleColumnCallback, LiveListCallback2, NewsListCallback and the rest) need the identical swap, so I'll keep it minimal and uniform. A test should check two things. A valid page should call `onCoursesLoaded` and signal the end on the last page. A malformed body should end in the catch with no listener call.